The bitmap decoding code in ApplicationClassic holds single-use temporaries: a local for the computed target density and a Resources local used once. The aim is to tidy this noise so the decode setup reads directly, with decoding behaviour kept exactly as it is today.

Right now the decode routine computes the target density as the integer cast of density times scale and stores it in a local, target, before assigning it to decodeOptions.inTargetDensity. Inside the try block it fetches this.getResources() into a Resources local, res, just to pass it to BitmapFactory.decodeResource. Neither local is used again, so I can inline both: assign the cast expression straight to inTargetDensity and call getResources() inline. The android.content.res.Resources import then becomes unused and should go. The cast and multiplication stay the same, so rounding is unchanged. getResources() stays inside the try, so any exception is still caught as before.

This belongs to a wider cleanup of the same kind: misleading names elsewhere become accurate ones (soundId, time, sceneHeight), and other single-use locals get folded in. There is no logic change, so a test only needs to confirm that decoded bitmaps still come out at the same scaled size for a given density and scale.